The details screen code that formats distance, time and completion percentage has needless clutter. It wraps strings that are already strings in String.valueOf, copies tiempo into a throwaway local before parsing it, and converts the completion integer with String.valueOf before concatenating it. This makes a frequently read part of the fragment harder to follow. Tidy these spots so they read plainly, with no change to the text shown on screen or to the values kept for sharing.

Right now the distance label is built by passing the result of numberFormat.format(...) through String.valueOf before appending unidadesDist. NumberFormat.format already returns a String, so that wrapper does nothing. The same redundant wrapper appears where the distancia field is assigned for sharing. In the time section, tiempo is read from the arguments and then copied into a local str that is used only once, as the input to sdf.parse. In the progress section, the label's text is built by concatenating getString(R.string.completed_bar), ": ", String.valueOf(completado) and "%".

My plan is to remove each redundancy directly. I drop String.valueOf around both format calls, parse tiempo itself and delete str, and concatenate completado straight into the label string. Java string concatenation turns an int into the same decimal text String.valueOf would give, so the completion label stays the same. I am not reworking anything larger here, such as the deprecated Date getters or building the SimpleDateFormat without a locale. Those would change behaviour or need their own checks, and this change is only a readability cleanup.

There are few edge cases. String.valueOf of a non-null String returns the same text, and format never returns null, so texto and distancia are identical to before. The RelativeSizeSpan range uses texto.length() and unidadesDist.length(), which are also unchanged. A test should check that the distance text with its unit suffix, the stored distancia string, and the "label: N%" completion text, including the value clamped to 100, all match the current output.